The image-path recognition test runs under Robolectric, which by default decodes any bytes into a bitmap, even when no real picture is there. On a device, an unreadable or missing image produces no bitmap. So the test may pass on behaviour that real hardware never shows. The test should decode images the way a device does, so the SDK's image-path handling is checked under realistic conditions.

The `imagePath` test writes a plate file with `png("p.png", "京A12345")` and feeds its path to `image(...)`. It first checks the "[SDK未初始化]" result, then calls `init()` and goes on. Robolectric's bitmap shadow allows invalid image data by default, so BitmapFactory hands back a bitmap for anything. Any branch in the SDK that handles a null bitmap, such as a bad or missing file, is then never reached, and the test's expectations may quietly depend on this fake decoding. At the start of the test I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding acts as it does on a device. This is a global shadow setting. It should probably be reset between tests by Robolectric's own shadow reset, but that still needs a look. Other changes that go with it may adjust expected results or the `png` helper so that a real decodable image is produced.

While I'm in the test class, I also tidy an assertion in the camera-without-init test. `assertEquals(null, ...)` on `getNextStartedActivity()` becomes `assertNull`. The imports then need `assertNull` in place of the `assertNotNull` import, which is dropped. The test should pin that an undecodable path gives the SDK's failure result and not a recognition.